Short tag names that don't live in android.widget currently come back as null from createView. For example, "WebView" (android.webkit) and "SurfaceView" or "TextureView" (android.view) fail even though a fallback chain of package prefixes appears to exist. Each short name should be tried against every candidate package, so those views get created. Unknown names should still yield null without throwing.

For a name with no dot, createView tries "android.view." only when the name is exactly "View", then "android.widget.", then "android.webkit.", and moves on whenever the previous result is null. But LayoutInflater.createView probably signals a missing class by throwing, not by returning null. So the first failing prefix jumps straight to the outer catch, and the method returns null. The webkit fallback is effectively dead, and android.view classes other than "View" are never reached. I want each prefix attempt to swallow its own exception and report null, so the chain really continues.

I'll add a small private helper that wraps one LayoutInflater.createView call in its own try/catch. All prefix attempts will go through it. After widget and webkit, I'll add a final "android.view." attempt for names other than "View", since "View" already tried that prefix first. Putting android.view last keeps the common widget lookups fast. The dotted-name branch and the outer catch stay as they are.

Tests should check that TextView still resolves, "WebView" and a short android.view name like "SurfaceView" now return instances, "View" still works, and an unknown short name returns null without an exception.